The calendar view in the all-events screen jumps to the wrong month and loses the selected day. In month view, picking or paging to a month while the current date is late in a month (say the 31st) can land on the following month, and month cells with no specific day resolve to the previous month. In week paging, a selected date that scrolls back into view is not highlighted again. Month navigation should always show the intended month, and the selection should reappear whenever its date has a cell.

In month mode, `target` and `now` are Calendars that keep today's day of month, and then YEAR and MONTH are set on them. Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date rolls into the next month. `isSameMonth` and the month query then work on the wrong month. The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Only the month matters in these paths, so the first is always valid. In the cell click handler, `now.set(year, month, day)` runs with the cell's day tag. That tag is probably -1 for month cells, and a day of -1 rolls back into the previous month. I map -1 to 1 so the month stays correct. Other day values are unchanged.

The paging code keeps `selectedIndex` outside 0..20 when the selected date has no cell on the visible page. When paging backward it adds 7, and when paging forward it subtracts 7. The current guards test the index before the shift: `selectedIndex < 0` and `selectedIndex > 20`. So an index of -3 becomes 4 but is only moved, never selected, and the highlight is lost. The guards should test the shifted value instead, `selectedIndex + 7 < 0` and `selectedIndex - 7 > 20`, so `selectCell` is called whenever the new index lands inside the grid.

Tests should cover three things. First, month navigation starting from the 31st into a shorter month. Second, clicking a month cell whose day is -1. Third, paging a week forward and back so the selection leaves the grid and returns, checking that it is highlighted again.